The Robolectric job tests carry "Area A8" style labels in their class Javadoc and "// A8.1" style trailing comments on each test method. The same pattern appears in the browser, video, help, listen, author and certificate tests. These codes point into some numbered area scheme, but nothing in the tests explains it, and readers cannot resolve them. The suites should describe themselves in plain words, through their names and sentence-like Javadoc, without opaque reference codes. Every test's behaviour and name must stay as it is.

In BrowserJobsTest the class Javadoc opens with "Area A8:" before the real description, "viewing, previewing and publishing works." Almost every test method ends with a trailing comment that holds a code such as A8.1, A8.2 or A8.13. A few of these comments also carry a word of gloss, like "A8.9 album". The sibling suites follow the same habit: VideoJobsTest uses A13.x, CertJobsTest uses A19.x, HelpJobsTest uses A21.8, and ListenJobsTest and AuthorJobsTest use A18.x.

The trouble is that the codes point at a numbering the code never defines. A reader who sees "// A8.13" beside myPushHistoryShowsWhatIsLeftThisMonth learns nothing the method name does not already say. The numbers are not even in order in the file. A8.13 comes before A8.11 and A8.12, and thePageBridgeOpensLikersTipsAuthorVotesAndEditor and thePageBridgeOpensTheParty both say A8.2. So the codes cannot be kept up to date in any useful way, and they suggest a tie to something outside the repository that no one can follow. The descriptive method names already do the job the codes were meant to do.

I'll remove the codes instead of replacing them with a mapping or a link. A legend would only move the opaque scheme somewhere else, and a category annotation such as JUnit's @Category would add machinery for a grouping nobody uses. The class Javadoc keeps its sentence and loses only the "Area Xn:" prefix. I capitalise the first word so the sentence still reads well, turning "viewing, previewing…" into "Viewing, previewing…".

Some trailing comments carry real information beyond the code, and those need care. In AuthorJobsTest, "// A18.8 (nothing starts it)" says that no screen launches the writer-album picker, which is a useful fact. I keep it as "// nothing starts it". The glosses that only repeated the code's grouping, such as "A8.9 album", "A19.2 the other two editors" and "A21.8, social admins", say nothing the method name does not. Those comments go entirely. Any other inline comments are not codes and stay untouched, for example "// as MainActivity does at start" and "// as PublishActivity asks".

This is a cleanup across many files, so I'll go through each *JobsTest class, and probably the other test sources, looking for leftover "Area A" prefixes or "// A<number>" trailers. I need to strip them consistently so no stray codes remain. I should also check whether any README or other document refers to tests by these codes. If one does, that reference would need rewording too, but that is a separate look.

No production code or test logic changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and every test keeps its name and body, so the suite runs exactly as before. A quick search for the "A<digits>." pattern in comments after the edit confirms that nothing was missed.